Updates to the copy-trading caches (positions per portfolio, per-portfolio instrument configs, and portfolio asset info) sometimes get lost when several updates arrive close together. A later update for one portfolio can wipe out an earlier one for another portfolio, so the UI shows stale or missing data. Every update to these shared maps should be kept and seen by observers in order.

Each of the three update methods launches on Dispatchers.IO, reads the current value of its LiveData (mCopyPositionHM, mCopyPortFolioInsConfig, mCopyTradeAssetInfo) or makes a new Hashtable, puts the portfolio's entry in, and calls postValue. postValue only hands the value to the main thread later, so `.value` still returns the old map until then. If two updates run before the post is delivered, both can start from the same stale value, or both fall back to a fresh Hashtable when the value is still null. The last post then wins and the other portfolio's entry is lost. postValue also merges posts that come in before delivery, so observers can miss steps. Running several of these on IO threads also mutates the same map from more than one thread at once.

The plan is to launch on Dispatchers.Main and assign `.value` directly. Then each update is applied in turn on one thread and sees the result of the one before. It is cheap to do because the work is only a few map gets and puts. I could add a lock or a Mutex and keep IO, but reads of `.value` would still lag behind postValue, so that does not fix the core problem. The instrument-config path changes the inner map in place, which is fine now that it runs on the main thread. Observers still get the same Hashtable instance each time, so code that compares by reference should probably be checked. A test should run several updates for different portfolio IDs one after another and check that every entry is in the final map and that observers were called each time.